The `onSuccess` overrides of `Callback` across the app name their two integer parameters `nextPage` and `code`, which no longer match the names the callback declares. The compiler warns about the mismatch, and readers get misled about what each value holds. All overrides, including the three in `MakingFriendsFragment`, should use the callback's own parameter names, with no change in behaviour.

Each anonymous `Callback` in `MakingFriendsFragment` overrides `onSuccess` with parameters named `nextPage`, `result` and `code`. None of those bodies read the two integers. Sending a message clears `word_chat_btn`, `getData` fills the adapter and scrolls to the last item, and `getSquareHeadInfo` sets `headlineCost`. The only problem is the names. Kotlin resolves named arguments by the supertype's parameter names, so an override that relabels them draws a warning. It also suggests the first value is always a page number. I will rename the parameters to `code`, `result`, `extra` in every override instead of suppressing the warning. Reverting the interface would keep the misleading `nextPage` label for callers that are not paging.

Calls are positional, so the values reaching each body stay the same. Where a body does use the integers, as `DiamondsHistoryFragment` does, it must keep reading the same positions. The first argument still becomes `pages` and the third still goes to `showState`. Every other implementor needs the same rename. A clean build without the override-name warning checks that. A test should confirm that these flows still behave as before: the text clears only on a successful send, and the list scrolls to its last item.